When registering a session settings listener or an OOB replicable listener fails on the remote side, the local stream is dropped but the failure is silently swallowed. Callers then believe registration succeeded. The failure should reach the caller so it can react.

In CSPReplicableSessionSettingsManager, both registration paths create a local stream and then call the remote manager. One calls addSessionSettingsManagerListener and the other calls addOobReplicableListener, each with stream.getStreamToken(). If the remote call throws, the catch block calls stream.remove() so the listener isn't left half-registered, and then it stops. The caller gets a normal return and never learns that no listener is attached. The comment even says the exception is not rethrown, so this is deliberate, but it hides real failures.

I'll keep the cleanup and add a rethrow of the same exception after stream.remove(). Cleanup still runs first, and the original exception and its stack stay intact, which is better than wrapping it. Because the catch is for Exception, rethrowing it only compiles if the enclosing method signatures allow it. Precise rethrow probably makes that fine if the try body declares checked exceptions, but I need to confirm. Callers may now see exceptions they didn't handle before, so they need a look too. I'll update the comment to match. Tests should show that a throwing remote manager propagates the exception to the caller and that the stream is still removed.